When a shape body is registered for a view that was created in code and never given an id, it probably does not collide properly with other bodies. Views whose ids were set collide and bounce as they should. Bodies should collide the same way whether or not their views have ids. Many views are created programmatically without an id, and silently losing collisions for them is easy to miss.

The collision test builds two 100 px views in a FrameLayout, registers each one, and checks the result. One view moves at 5 px per frame against a still box, with their centres 90 px apart. The moving view should be pushed back to a centre of 90 and its x delta reflected to -5. When both move, the push is shared between them. But the `collide` helper always calls `view.setId(View.generateViewId())`, so every body in the test has a distinct id. The case where views keep the default no-id value is never exercised.

I suspect the registry or the collision pass identifies bodies by view id somewhere. That might be a map keyed by id, or a check that skips a pair whose ids match. If so, two views that both have no id look like the same body, and the pair gets skipped or one entry replaces the other. I still need to confirm exactly where that happens. The fix belongs there: identify bodies by the body or view object itself, not by the id. I don't want to assign ids to views behind the caller's back, because that changes views the caller owns and could clash with ids they set later.

For the test, I'll add a boolean to `collide` that controls whether ids are assigned. The two existing cases will pass true so they keep their current meaning. A new case will pass false and assert the same outcome as the id case: the first view's centre ends at 90. That pins down that id-less bodies collide all the same.